The categories presenter builds its lists and reactive pipelines with RxJava calls whose operator names are cryptic single letters (X, C, P0, N0, b, c, f). Nobody reading or reviewing the code can tell at a glance what each step does, and that makes the list-building, filtering and diffing logic hard to follow and risky to change. The calls should use the library's ordinary, readable operator names, with behaviour left exactly as it is today. The presenters it works alongside (device wizard, wizard parent, test camera) need the same cleanup so the codebase reads consistently.

Today the presenter chains RxJava 1 operators under opaque names. Reading them in context, they map cleanly onto the standard API. X takes a function from an item to a new value, so it is map. C takes a predicate such as item -> item != null, so it is filter. P0 collects into a list, N0 turns that into a blocking view, and then b or c pulls out the single result: b with no argument is first, and c with new ArrayList<>() is firstOrDefault. f takes RxUtils.applySchedulers(), so it is compose. Each of these exists under its real name on rx.Observable, so I can write the readable names with no wrapper or helper.

The main constraint is that nothing may change in behaviour. That rules out tidying things along the way. applyDiffResult and loadCategories call b today, while the key-toggle path and filterVisible call c with an empty list. I keep that split: first in the first two places, firstOrDefault(new ArrayList<>()) in the other two. Since toList always emits exactly one list, even for an empty source, the default should never actually be used. Still, making all four the same would be a separate decision and does not belong in a naming cleanup. The order of operators also stays the same. In the key-toggle path there are two map stages, one that rewrites the matching CategoryKey and one that records headers into categoryHeaders, and their order matters because the second reads what the first produced. subscribeItems still maps through filterVisible and then computeDiff before applying the schedulers.

A few other calls in this file are still opaque: H in the source and loadCategories chains, and P on the result of unitRepository.getDeviceProtocols() before it goes through RxJavaInterop. H is probably flatMap on the v1 side, but P sits on an RxJava 2 type, and I am not certain of either. I leave both alone here and note that they still need a look. Guessing wrong on one of those would change semantics, which is exactly what this work must avoid.

The same treatment goes into the sibling presenters. DeviceWizardPresenter builds kit device lists and filters wizard devices with the same letters. WizardParentPresenter builds step items and counts steps. There, B0(1) reads as take(1), and one H on the stopExclusion chain is really the terminal subscribe. TestCameraPresenter filters kit device variables and composes schedulers. For DeviceWizardPresenter.hasWizards, which this file references through map, only the call site changes. Renaming in all of these at once keeps the presenters readable side by side. Other files probably carry the same pattern and should get the same mechanical pass.

For edge cases, I watch for items being null. filterVisible filters nulls before the visibility predicate, and applyDiffResult filters out null results of CategoryItemFactory.createItem. Both stay as filter calls in the same position. An empty items list should still give an empty list rather than an exception, because toList emits an empty list.

Because this is meant to be a pure rename, the build is the first check: every operator must resolve on rx.Observable with the same signature. Beyond that, a presenter test should pin down the observable results. Toggling a section header should keep all headers, the smart start item and only the items of expanded sections. The smart start item should sit at index 0 when the feature is enabled. The starter kit and kit device paths should still report whether wizard steps exist.